The view binding classes for screens two through six clash with other classes that already use the same names, so the project cannot keep both side by side. Each of these bindings needs its own distinct public name. For screen two that name is ScreenTwoBinding2, and the sibling screens follow the same pattern. Callers can then refer to them without ambiguity. How the bindings inflate, attach and bind their layouts, and how they report a missing view, should stay exactly as it is today.

ScreenTwoBinding is a final ViewBinding. It holds a LinearLayout root and a TextView named tvText. It has a private constructor, a one-argument inflate that delegates with a null parent and false, a three-argument inflate, and a static bind. bind looks up the required view inside a labeled block. If the lookup fails it leaves the block and turns the ID into a resource name for the error message. The class name appears in the declaration, the constructor, the return type of every factory method and the construction inside bind. The problem is only the name. The body does nothing wrong, but the class probably sits next to another class with the same simple name in the same package.

I am giving the class a new name rather than moving it to another package. A move would also change every import, while a suffix keeps the package and the structure the same. The new name ScreenTwoBinding2 has to replace the old one everywhere it appears. That covers the class, the constructor, both inflate overloads, bind and the new expression. If any spot is missed, the file no longer compiles. The field names, the LinearLayout cast and the missing-ID path stay as they are. Screens three through six get the same rename in their own binding classes.

Any code that still refers to ScreenTwoBinding or its siblings still needs a look and an update. A test should check that inflate returns a ScreenTwoBinding2 whose tvText is not null. It should also check that calling bind on a root without that view still throws a NullPointerException naming the missing ID.